On the order list screen, the cancel-order button is wired up through a hardcoded numeric view ID. That number can stop matching the real cancel button whenever resources are regenerated, and then tapping cancel no longer opens the cancel dialog. Wire the button by its resource reference so cancelling stays reliable.

In OrderActivity the adapter registers child clicks for R.id.comment, the literal 2131362055, and R.id.tuikuan. The item-child click listener checks view.id against that same literal to decide when to open CancelOrderDialog. A raw resource integer like this is not stable across builds or resource changes. If it drifts, the cancel button either isn't registered as a clickable child or fails the comparison, and the dialog silently never appears. I'll probably swap both occurrences for R.id.cancel. Before that I need to confirm the item layout defines a view with id cancel. If it doesn't, that layout has to be updated to match.

While I'm in the file, the tab listener computes a temporary s and then assigns it to status. I'll assign the when-expression straight to status. The else branch still keeps the current status, so behaviour there doesn't change. A test should check that tapping the cancel child view opens the dialog.